The referral thumbnail widget no longer builds. It imports a snap-helper class under a name that nothing in the RecyclerView library provides. It also passes the subtitle to the thumbnail item data under an argument name that data class does not accept. The module should compile again and keep paging and showing subtitles as before.

This file imports `androidx.recyclerview.widget.r_2`, and it is unclear what that name is meant to be. No class by that name is available in RecyclerView, so the import cannot resolve. The sibling widgets that use the same `r_2()` constructor pattern are getting the same repair: an aliased import of `PagerSnapHelper`. I'll do the same here and keep the alias `r_2`, so every call site in the file keeps working without a rename. I still need to check any method calls on the helper in this file. Elsewhere the helper is attached with `b(...)`, which has to become `attachToRecyclerView(...)`. If this file does the same, it needs that change too.

The second error is where children are mapped into `ThumbnailCard.Data`. It passes `subtitle = child.subtitleText`, but the data class declares `subTitle`, so the named argument fails. I'll rename the argument rather than the field, because the data class is shared and its other arguments already line up. A build check is the main test. It should also confirm the subtitle still reaches the card when `useSubtitle` is true, and that horizontal paging still snaps one item at a time.